The callback overrides in the LF SDK delegate use parameter names that say nothing or mislead. Some are placeholders like `arg0`, `onResult` calls its status code `st`, and `onSwitchAccount` calls its string `url` even though nothing suggests it is a URL. Please give these parameters consistent, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous listener in `LFSDKDelegate` overrides `onInitResult`, `onLoginResult`, `onPayResult`, `onResult`, `onExit` and `onSwitchAccount`. Their parameters carry leftover placeholder names (`arg0`) or unclear ones. In `onResult` the status is called `st` and is used in both the log message and the `switch`. In `onSwitchAccount` the parameter is called `url`, which suggests a meaning I can't confirm from the handler. I want one convention. The payload objects and strings become `result`, and the integer status in `onResult` becomes `code`, which matches the existing "LFSDK  code = " log text and the "result codes" comment.

This is a rename of local parameters only. Java overrides match on types, not names, so the SDK interface is unaffected. Inside `onResult`, `code` and `msg` must stay `final`, because the `Runnable` passed to `LFSDK.getInstance().runOnMainThread` captures them. Every use has to be updated together: the log concatenation and the `switch` selector in `onResult`, and the log line in `onExit`. I also need to check that the new names don't shadow anything the inner runnables read, such as a field named `result` or `code`. The remaining handler bodies probably don't reference the old names, but I'll confirm that when renaming. No test is strictly needed. A compile check plus confirming that the log output and `PlatformSDK.onExit()` calls behave the same is enough.